In the JGYC indicator chart, the four overlay lines, jgycs1, jgycs2, jgycm1 and jgycm2, do not show up in their intended colours. The two "s" lines should be amber and the two "m" lines deep green, matching the value text colour each one already uses. Right now the parsed colour int is being passed where a circle size is expected, so the line colour is never set. The lines are hard to tell apart and do not match the rest of the indicator styling. The other K-line indicators have the same misuse and are being corrected alongside this one.

Each of the four StyledLineDataSet instances calls setCircleRadius with Color.parseColor(...) of either ColorConfig.colorAmber or ColorConfig.colorGreenDeep. That passes a colour int into a radius setter. With setDrawCircles(false) already on, the radius does nothing visible, and the dataset's line colour is left at whatever StyledLineDataSet or LineDataSet uses by default. The right setter is setColor, and the setValueTextColor call next to it already uses the same colour. That tells me the intent was a line colour, not a radius. The same swap shows up in many other indicator files in this change, such as the MA sets, ZDYC and GZZJ. So this is a systematic mislabel of setter calls, not a one-off typo.

I'm replacing each setCircleRadius(colour) with setColor(colour) and keeping the colour values. I'm not adding setCircleColor instead. Circles stay disabled, so that would still leave the line uncoloured. In other files, some repeated setCircleRadius calls clearly meant setHighLightColor, because Color.DKGRAY pairs with enableDashedHighlightLine. The JGYC sets have no such second call, so setColor is the only change needed here. The dashed flag on jgycs2Set and jgycm2Set, the line width of 1f, the highlight setting and drawValues(false) all stay as they are.

StyledLineDataSet probably inherits setColor from LineDataSet without overriding it, but I still need to check that its dashed rendering reads the dataset colour rather than something of its own. A test should build the JGYC data and assert that getColor() on each of the four sets equals the parsed amber or deep-green value, and that the circle radius is left at its default rather than a huge colour-derived number.